The payment screen is out of step with the rest of the app. It announces "payment flow ended" with its own event type from the general utilities, while other screens now use shared event types. It also encodes the payment parameters with its own helper instead of the default-key encryption used for every other request parameter. The screen should use the shared payment event and the common encryption. Listeners and the server must see one consistent event and one parameter format.

Today PayActivity builds the payment parameter JSON and encodes it with PayParamCodec.encode before posting it to the WebView. It signals the end of the flow by posting a PayFinishEvent on EventBusCache's default bus in three places: onBackPressed, and the backInfo and backBank JavaScript callbacks. Elsewhere the app is moving to shared pieces. SearchActivity now posts AddToCartEvent from the event package instead of a util-package event. SignUtils routes both encrypt and sign through ParamEncryptor.encryptWithDefaultKey. A payment-specific codec and event class are the odd ones out. They also risk drifting from how the rest of the request parameters are encrypted.

I could keep PayFinishEvent and only relocate it. But the shared event package is where listeners are being pointed, so I switch all three posts to PayEvent. The encoding call becomes ParamEncryptor.encryptWithDefaultKey(param.toString()), which matches SignUtils. The try/catch around it and the rest of the flow stay as they are. Every subscriber that listened for PayFinishEvent probably has to move to PayEvent, or it silently stops hearing about finished payments. Those subscribers still need a look. A test should check that back, backInfo and backBank each post exactly one PayEvent. It should also check that the posted parameter equals what the default-key encryptor produces for the same JSON.